The PermissionToolTest hard-codes the permission result values as the literals 0 and -1, with a comment noting that they mean granted and denied. The test should use the platform's own definitions so it cannot drift from Android's real values and reads clearly without the comment.

Right now the test declares G and D as plain ints, 0 and -1, with a trailing comment saying they stand for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The values are correct today, but the comment is doing the work the constant names should do. If anyone edits one of them, nothing ties it back to Android's definitions. The simplest fix is to import android.content.pm.PackageManager and assign G and D straight from its constants. Then the comment is no longer needed.

I keep the short names G and D rather than replacing every use with the long constant names. Those aliases are probably used densely in the result arrays passed to the tool, and short names keep those calls readable. Since the numeric values don't change, no assertion should behave differently. The existing tests stay the check that grant and deny handling still holds. No other file needs to change.